The enterprise details screen's "more" popup callback tells menu actions apart by bare integers 1, 2 and 3. Share, report and unfollow can silently break if the popup's tag numbering ever changes. The handler should refer to named actions that the popup itself defines.

Right now the ClickResult handler in FirmDetailsActivity checks `tag == 1` to open SendFirmActivity with the enterprise card. It checks `tag == 2` to open ReportActivity with mode 7 and the enterprise's name, and `tag == 3` to call removeFollowEnterprise. Nothing ties those numbers to FirmMorePopUpWindow's menu items except a comment. The same cleanup is happening in ChatHistoryActivity for MainAddPopUpWindow, so I want FirmMorePopUpWindow to expose named constants, SEND_FRIENDS, REPORT and NOT_FOLLOW, and I'll compare against those.

The constants must keep the values 1, 2 and 3. The popup probably still emits those values internally, so I need to check that it passes the same constants when it calls back. Otherwise the two sides could drift again. The branch bodies stay untouched. A test should tap each popup item and confirm that it starts the share screen, starts the report screen, or triggers unfollow.